The child report sync has to load, for each child in the posted reports, that child's daily stats for today and turn them into child detail results. Today the sync leans on a generic date-format helper and a per-child fetch step that the file does not define in a form it can use. The wanted outcome is that each child's stats are fetched, all at once, and come back in the children's order, keyed by today's date in a fixed yyyy-MM-dd form on any device locale.

Right now SyncChildReports gathers one child id per report into childIds, so a child with several reports shows up more than once, and it builds reportDate through a bare format(Date, pattern) call. I want the date string fixed regardless of the device's locale, so I build it with SimpleDateFormat("yyyy-MM-dd", Locale.US) directly. Some locales would otherwise render the digits differently, and the API expects plain ASCII dates. The per-child fetch needs a concrete shape: a small private holder with the child ids, the ApiClientHolder, centre id, user id, token and report date, and a runner that does the work.

For the runner I use coroutineScope with one async per child and awaitAll. The calls are independent, so running them one after another would only add latency, and awaitAll keeps results in the same order as childIds, which callers can rely on. Each call goes through repository.execute around getChildDailyStats, and its result is mapped with mapOptional: the entity is cast to ChildDetailEntity? and passed to EntityMapper.toChildDetail, so a null entity stays empty rather than failing. Duplicate ids are fetched again rather than deduplicated, since the unchanged comment already accepts duplicates reaching the job and positions must line up with childIds. If a call throws instead of being wrapped by execute, coroutineScope cancels the siblings, which I should confirm is acceptable. A test should pin down that results match childIds in order, duplicates included, and that the date string is yyyy-MM-dd under a non-US default locale.